In a PPTX chart whose values are in the hundreds (for example 400/600/800 against 200/300/500), the bars should fill the same share of the plot as the same chart with values 4/6/8 and 2/3/5. The value axis has to scale with the data, or large-valued charts misrender. This needs a regression test.

The existing test chart in ppt/charts/chart1.xml has small values: 4, 6 and 8 in one series and 2, 3 and 5 in the other. It renders on page 2 with red and blue bars, and the tests measure them by counting coloured pixels. Nothing yet checks what happens when the values are much larger. If the axis range were tied to a small fixed scale, bars of value 400 or more would be clipped or drawn out of proportion. I want a test that pins down that the axis follows the data. I am not changing the renderer as part of this; whether it already passes still needs a look.

The test counts red pixels in the left two-thirds of page 2 for the original chart to get a baseline. It then loads a variant with each value multiplied by a hundred, using a regex substitution on the c:v elements in order, and counts red and blue again. The red count must stay within a fifth of the baseline. Red must also exceed blue by half, since the red series is larger. A pixel tolerance, rather than exact equality, allows for axis labels growing longer with larger numbers.